The null-parameter checks in LanguageChangeMapper and similar classes go through a project-local Helpers class instead of the standard Kotlin runtime intrinsics. We want these checks to use the standard Kotlin runtime null checks, so they behave consistently everywhere, and we want the imports these classes need to be declared explicitly.

LanguageChangeMapper.invoke casts its argument to MyLanguagesBottomSheetState.PracticingPicker. Any other state throws ClassCastException here. It then calls Helpers.checkParameterNotNull(currentState, "it") and finally returns currentState.copy with the target language and MyLanguagePickerState.Loading. The same Helpers pattern shows up in many classes: constraint blocks, link handlers and sorting sequences. The class implements Function1 but imports only project types. I'll replace the call with Intrinsics.checkNotNullParameter, keep the parameter name "it", and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

A local wrapper could stay as a thin delegate, but using the runtime directly removes the indirection and matches the other classes. The cast, the ClassCastException behaviour and the copy call stay as they are. Helpers callers in files I haven't touched still need a look before Helpers can go. A test should confirm that passing null still throws and the message names "it", and that a valid PracticingPicker is copied into the Loading state.